EventRuleOutImpl overrides equals but not hashCode, so two equal rules can land in different hash buckets and break HashSet or HashMap lookups. equals also throws NullPointerException when this object's key is unset. Equality and hashing should agree and tolerate a missing key.

Today equals compares only keys. It calls getKey().equals on the other object's key, and its comment says this object's key must be set, or the call throws NullPointerException. hashCode is inherited, probably from Object by way of GenericParameter, though I still need to check GenericParameter. If it is identity-based, two instances with the same EventRuleKey compare equal but hash differently, which breaks the contract that hashed collections depend on.

I will make equals null-tolerant: two objects with null keys count as equal, and a null key never equals a non-null one. hashCode will return the key's hashCode, or 0 when the key is null, so it follows equals exactly. I could keep the rule that the key must be set, but hashing objects before the key is set would then still throw. Tests should pin down that equal keys give equal hashes, that a null key compares without throwing, and that a set of rules removes duplicates by key.